When the page hands the riding screen a route whose path holds only a single point, the screen plans a one-point track, so its length comes out as nothing and GO has nothing real to ride. A lone path point should count as no track at all: plan start to end, show the length, and let GO ride it.

Today awaitRideRouteAndDraw in RideViewModel builds its track as request.pathPoints.ifEmpty { listOf(start, end) }. The fallback to start and end only applies when the list is empty. A single point passes straight through as the whole track. zipWithNext over one point yields no pairs, so distanceMeters sums to zero and the preview's originalTrack is a line of one point. Any path shorter than two points cannot be a track, so the rule belongs with the request rather than in this one caller. I plan to have the request own the choice of track, probably through a routePoints property that falls back to start and end whenever the handed path is too short. The view model then takes that as given. I still need to check other readers of pathPoints, and whether they should go through the same rule.

In the test aRouteFromThePageIsPlannedOnTheRidingScreen, the page now sends one path point at 30.005 between start 30.0 and end 30.01. The test expects the same "1.1km · 00:00:00" text, then GO and 跳过并开始. This pins down that a one-point path is treated as start to end, not as a zero-length track.